The dialogs take the screen width for their window layout from several different `AppUtils` classes in unrelated packages. `VerifyCodeDialog` uses the one under `com.client.app.util`. I want every dialog to get the screen width from one project-owned helper, so sizing behaves the same everywhere and the stray dependencies go away.

In `onCreate`, `VerifyCodeDialog` sets its window width to `AppUtils.getScreenWidth() * 9 / 10` and keeps `WRAP_CONTENT` height. It imports that `AppUtils` from `com.client.app.util`. Sibling dialogs import a same-named class from `app.util`, `com.client.app.util`, or, in `ImageConsumer`, `common.core.app.util`. This scatter is the problem, and a local wrapper in each file would only add another copy. So I am pointing every caller at one helper in `app.util`, `HXUtils.getScreenWidth()`, and leaving the rest of the dialog code alone.

The arithmetic stays integer, multiply first then divide, so the 9/10 factor here and the 4/5 factor elsewhere give the same pixel values as long as the new helper returns the same physical pixel width as the old one. I still need to check that. Other files change in the same pass. `ImageConsumer` also swaps its oddly named `g_2` interface for RxJava's `Consumer`. A test should check that the verify-code dialog on a known-width screen still gets 9/10 of that width and keeps the adjust-resize soft-input mode.